When a passenger's birthday has an age restriction, the form shows a hint under the birthday field. This covers an adult minimum age, an age range from either of two sources, and an upper age only. The hint is currently set through a helper-message call on that field rather than through the field's ordinary helper text. The hint should appear as the field's standard helper text in all four cases, so it behaves like helper text elsewhere in the form.

PassengerUpdateHolder has four branches that react to an age restriction. Each hides the soft keyboard, narrows the date picker with setSelectableAge, and then calls birthDayLl.setHelperMessage with a formatted string:
- tour_booking_limit_age_adult for the single adult age.
- tour_booking_limit_age for the ageSn352/ageSn353 range and for the ageSn354/ageSn355 range.
- tour_booking_Less_age for the ageSn356 upper bound.

The task is to route that text through the field's regular helper text. The simplest change is to replace setHelperMessage with setHelperText at each of the four call sites. The string resources, their arguments and the picker calls stay exactly as they are. I am not touching how the text is formatted here. In particular, I am not changing how a null bound ends up in the string; that is a separate question.

Before switching, I need to confirm a few things. The type behind birthDayLl must expose setHelperText. If it is a TextInputLayout or a wrapper around one, I should check whether helper text must be enabled for it to appear. I also need to find any other places in the project that still call setHelperMessage, so the birthday hint is handled the same way everywhere. A test should drive each of the four branches. It should assert that the birthday field's helper text equals the expected formatted string, and that the picker still receives the same bounds as before.